In the splash onboarding screen, the pager code calls the library through short, meaningless names: a listener is attached with `c` on `ViewPager.i_2`, and the adapter's cleanup method is `d`. These names don't match the real ViewPager and PagerAdapter APIs. The screen should use the standard names so it is readable and wires up correctly against the library.

In SplashInitActivity, the page-change listener is attached with `viewPager.c(new ViewPager.i_2() {...})`. The pager adapter overrides `d(ViewGroup, int, Object)`, which only detaches the page view with `container.removeView` and keeps it in `pages` for reuse. Neither name matches the public API, so the listener registration and the adapter override probably don't line up with what the library calls. A bare `d` is most likely not recognised as `destroyItem` at all. I'll rename them to `addOnPageChangeListener`, `ViewPager.OnPageChangeListener` and `destroyItem`. The bodies stay exactly as they are, including `imageScaleRatio` and the detach-only cleanup.

I could wrap these calls in helpers, but that would hide the same mismatch instead of fixing it. The same kind of renaming is happening in other screens (TabLayout, AppBarLayout, LocalBroadcastManager, Gson `JsonArray`), so I'll follow that pattern here. I still need to check the anonymous listener's other overridden method names in this file, since they must match the interface for it to compile. A test should check that scrolling updates the image scale and that a destroyed page is detached but can be reused when you swipe back.